When the coroutine that fetches test series info is cancelled, for example because the screen goes away, the cancellation is currently reported as an ordinary failure. It gets turned into an error result instead of letting the coroutine stop. Cancellation should pass through untouched, so callers don't see errors that never happened and structured concurrency keeps working.

GetTestSeriesInfoCoroutine runs the getTestSeriesInfo call inside withContext and wraps it in a catch of Throwable. Whatever is thrown gets mapped to a ServiceException: an HttpException has its error body parsed, and anything else falls back to an unknown error. That catch also traps kotlinx.coroutines.CancellationException, which is what a cancelled coroutine throws at suspension points such as withContext. So a cancelled request is turned into an unknown-error ServiceException. The cancellation does not reach the parent scope, and callers may show an error for a request nobody is waiting on.

The smallest fix is to rethrow CancellationException first in the catch and leave the existing mapping as it is. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone changes nothing. Listing every expected network exception would risk missing some. A test should cancel the calling job while the API call is suspended and check that the coroutine ends with cancellation, not a ServiceException. It should also check that HTTP and other failures are still mapped as before.